The topic filter screens, including the contact filter, still look up their views through a separate `ResourceIds` holder. They also import the visibility helpers from a bare `util` package. The rest of the app uses the generated `R.id` values and the `app.util` helpers. The contact filter also treats the base fragment's view-model factory as a function. These mismatches keep the screens out of step with the shared base fragment and utilities, and they break the build. The screens should compile against the current shared code and behave exactly as they do today.

Today `TopicFilterContactFragment` finds every view it touches through `ResourceIds`. That covers the selected-contact row, its `titleTextView` and `subTitleTextView`, and the include and exclude text views. It also imports `makeGone` and `makeVisible` from `util`. Its view model is built with `createViewModelLazy`, and the factory lambda calls `viewModelFactory()` as a function. Sibling fragments in the same feature already write `activityViewModels<TopicViewModel> { viewModelFactory }`, which probably means the base fragment exposes the factory as a property. The call form here likely no longer matches it.

The cause is an indirection that has drifted from the rest of the code. Another topic fragment already imports `app.util.makeGone` and `app.util.makeVisible`, so those helpers belong there. The IDs in `ResourceIds` are only aliases for views that the layouts declare. The direct way to fix this is to read IDs from `R.id`, take the helpers from `app.util`, and pass `viewModelFactory` as a property. I could keep `ResourceIds` and fix its definition instead, but that keeps a second name for every view with no benefit. Other topic fragments are dropping it at the same time, so this fragment should not be the last one depending on it.

The file already imports `com.dalvitor.mediaportal.R.id as NavigationIds`. I will leave that alias alone, because it is probably used for navigation destinations later in the file. The view lookups will use `R.id` in full so they read the same as in the sibling fragments. `R` is already imported, so nothing new is needed for the string and plural lookups.

The main risk is an ID name that doesn't match its layout. This fragment uses camel-case names like `includeTextView` and `excludeTextView`. The media outlet fragment uses `include_text_view` and `exclude_text_view`. So I can't assume one naming convention. I need to check that `selectedContact`, `titleTextView`, `subTitleTextView`, `includeTextView` and `excludeTextView` all exist in this fragment's layout, or in the included row layout, under exactly those names. The subtitle lookups are nested: `subTitleTextView` is resolved inside the `selectedContact` view, not from the root. That must stay as it is, or the wrong subtitle could be found if the layout includes the row twice. `selectFilterOption` compares views by reference. Fetching the include and exclude views from `R.id` returns the same instances, so the filter that keeps the tapped view's check mark still works.

Other fragments in the feature change alongside this one. The media outlet fragments also move from `getLayoutId()` to a `layoutId` property, which suggests the base fragment's contract changed. This fragment may need the same override, so I should check how it supplies its layout. Any other users of `ResourceIds` and the old `util` imports across the project need a look too, before anyone considers removing the holder.

A test should show that behaviour is unchanged:
- With `contactType` set to INCLUDE, the include view gets the check mark and the selected-contact row is visible.
- EXCLUDE does the same for the exclude view.
- With no mode, both check marks are cleared and the row is gone.
- The subtitle shows the plural string when contacts are selected and the "none" string when both the selected list and the collected list are empty.